The conversation-fragment test that checks the chat tab shows "暂无数据" when the server returns no conversation list waits by polling. It idles the main looper and sleeps in a loop for up to ten seconds until the empty view appears. This makes the test slow and timing-dependent, and a slow machine can make it flaky. The test should settle deterministically: run the fragment's background work in place and check the empty state right after one idle of the main looper.

Right now the test adds XYConversationFragment to the activity and then loops. While the adapter's emptyLayout has no children and ten seconds haven't passed, it idles the main Looper and sleeps 10 ms. The loop is needed because the conversation fetch probably runs on RxJava's io scheduler, a real background thread, and posts its result back to the main thread. The test can't know when that result arrives. So it runs on wall-clock time, and if the deadline passes it falls through to a confusing null or cast failure instead of a clear one.

I'll have RxJavaPlugins swap the io scheduler for Schedulers.trampoline() in the @Before, ahead of XinFriend.init, so any subscription made during setup also runs in place. I'll reset the plugins in an @After so the override doesn't leak into other tests in the same JVM. With the io work running synchronously, one shadowOf(mainLooper).idle() should deliver whatever was posted back to the main thread. I prefer this to lengthening the timeout or keeping the sleep, because it removes the timing question rather than hiding it. It only works if the fragment's path really goes through the io scheduler; if it used a different scheduler or its own executor, one idle wouldn't be enough, which still needs a look. The same swap belongs in the sign-in and chat-start tests that poll the same way. The test should still pin down that the first child of emptyLayout reads "暂无数据" and that the adapter's data is empty.